The binding classes for the unit-converter screens (pressure, calories, area, power and others) write every view type out in full. Each field and constructor parameter says android.widget.ImageView, android.widget.LinearLayout or android.widget.TextView instead of the simple name. The PressureBinding constructor signature is one enormous line that nobody can read or review. I want these classes to read like the rest of the codebase, with imported types and short names. Their public fields, types, constructor argument order and behaviour must stay exactly as they are, so that callers and the impl classes keep working untouched.

PressureBinding is an abstract subclass of ViewDataBinding. It exposes 22 public final view fields: ivBack, ivPressureClear, ivPressureDian, ivPressureNum0 through ivPressureNum9, llPressureMore1 and llPressureMore2, and the tv fields for title, the two counts, the two names and the two units. Its single public constructor takes bindingComponent, root and localFieldCount, then one parameter per view in that same order. It forwards the first three to super and assigns the rest to the fields. Every one of those types is written with its full package path. The file imports only android.view.View and ViewDataBinding, so nothing else could resolve a short name.

The code is not wrong, only hard to work with. The constructor declaration packs 25 parameters onto one line, and the repeated android.widget prefixes make it far longer than it needs to be. That hides the part a reviewer actually cares about: the order of the views, which the impl depends on when it passes them positionally. The sibling bindings share the same pattern. CaloriesBinding, AreaBinding and PowerBinding all spell android.widget out in full. AreaBinding also uses the full stark.common.basic.view.container path for its event containers. So this is a sweep across the package, not a one-off edit.

My fix is to add imports for ImageView, LinearLayout and TextView from android.widget and use the simple names everywhere in the file. I could also break the constructor parameters across several lines. I'm keeping each declaration's shape as it is, though, so the only differences are the type spellings. Every field name, its order and its modifiers stay exactly as they are. The parameter order and the super call also stay unchanged. I'm not reaching for a wildcard import of android.widget, because explicit imports match the style the file already uses for View and ViewDataBinding.

The main risk is a name clash. Another class in app.databinding, or something else imported, could be called ImageView, TextView or LinearLayout. The explicit single-type import would then either shadow it or fail to compile. Nothing in this file declares such a name, but I should still check the package before relying on that. The other edge case is a silent type change. The compiled signature has to stay android.widget.* for every parameter, so reflection and callers see no difference. Since the imports point at exactly those classes, the erasure is identical.

Beyond this file, the same treatment goes to CaloriesBinding and AreaBinding, and AreaBinding also takes the StkEvent1Container and StkEvent5Container imports. It goes to PowerBinding as well, whose private constructor casts entries of the bindings array, and those casts should use the short names too. The remaining binding classes in the package probably follow the same pattern and still need a look. The impl subclasses that call these constructors do not need edits, because the argument types and order are unchanged. They should still be rebuilt to confirm that.

There is no behaviour to test here. The check that matters is that the project compiles and that the public surface is unchanged. That means the same field names and types, the same constructor parameter types in the same order, and the binding impl still inflating the pressure layout and wiring each view to the right field. A quick run of the pressure converter screen, tapping the digit and clear buttons and watching the count and unit text views update, would confirm that nothing shifted position.